Code that needs the logged-in user reaches the session object in several different ways. Among them are AppSession.Companion.getSession().getUser(), AppSession.Companion.getInstance().getUser(), AppSession.getSession().getUser(), AppSession.SessionHolder.getInstance().getUser(), and getUserInfo() on the same session. The request builders in this class that put uid, sosoNo, accountId or id into request maps are part of that mix, and so are the chat adapters, menus and group helpers. We want one way to reach the current user everywhere, so callers stay consistent and the session class can settle on a single public entry point.

Several static request builders in this class read the current user straight from the session when they fill their parameter maps. rewardAnchorGift, addFriendToGroups, getSubgroups, applyToJoinGroup and getAnchorFamilyByGroup put the user's id under "uid" or "id". The expression-saving method puts it under "accountId". getNewsTypes and getDiscountTabs put getSosoNo() under "sosoNo" and getUserCenterId() under "uid". All of them go through AppSession.Companion.getSession().getUser(). Other files reach the same user through different paths: Companion.getInstance().getUser(), a direct getSession().getUser(), SessionHolder.getInstance().getUser(), and, in GroupManager, getSession().getUserInfo() together with getSession().isLogin().

This is a consistency problem more than a behaviour bug. There are at least four spellings for one lookup, and getUser and getUserInfo appear side by side. That makes it hard to tell whether they return the same object. It also keeps the holder and companion machinery exposed to callers. I want every caller to use AppSession.getInstance(), with getUserInfo() for the user and isLogin() for the check.

I am choosing AppSession.getInstance().getUserInfo() rather than standardising on the companion's getSession().getUser(). The reason is that getInstance() is the conventional singleton accessor and reads naturally from Java. GroupManager already uses getUserInfo() for the same user record. Other files probably change along with this one, so the session class still needs a look. I need to confirm that getInstance() and getUserInfo() are exposed there. I also need to confirm that getUserInfo() returns the same object getUser() did, with getId, getSosoNo, getUserCenterId, getAssistantAccountVo and getVipAssistant all present. If those hold, the switch keeps every value identical and only changes the path to it.

The edge cases stay exactly as they are now, and I am not changing them here. These builders do not check login before dereferencing the user, and neither does the old code, so logged-out behaviour should match. The map keys and the other parameters are untouched. In getAnchorFamilyByGroup the default subgroup lookup and its null check stay where they are. BaseMessageAdapter caches selfId once at construction, and that stays as it is. GroupManager keeps its isLogin guards.

Other call sites have to change together so that no caller is left on a removed accessor. I can see some of them already: ChatMessageMenu.getOperateType, BaseMessageAdapter, GroupManager, RecommendToFriendActivity and FileReplyProvider. There are probably more, so I should search the project for Companion.getSession, Companion.getInstance, SessionHolder and a bare getSession().getUser. If the old accessors are removed afterwards, the compiler will catch any I miss. If they are kept, nothing will flag a straggler.

For tests, I would stub a session whose user has a known id, sosoNo and userCenterId. The test should then check that each builder puts those values under the same keys as before. That means "uid" or "id" carry getId(), getNewsTypes and getDiscountTabs carry sosoNo and userCenterId, and the expression save carries accountId. A second check should confirm that AppSession.getInstance().getUserInfo() returns the same object the old accessors returned, so that the rename cannot quietly point at a different user record.